The parameter names on the cloud-facing methods of `Interface` do not describe what is actually passed. For example, `deleteBookmark` labels its arguments as a user id and a circuit id, `getSession` labels them nonce and signature, and `listCircuits` labels them file name and index. Anyone writing a caller from these signatures is likely to put the wrong value in a slot. Each wrapper's parameters should be named for what the matching `Cloud` method really does with that position. Argument order and runtime behaviour must stay exactly the same, because existing callers already pass values in the correct positions.

Each cloud method in `Interface` is a thin pass-through. It casts the untyped `Object` arguments to `Error`, `Circuit`, `User`, `Session` or `Comment` and forwards everything positionally to the same-named method on `theCloud`. Because the forwarding is positional, the names on the wrapper have no effect at runtime. But they are the only documentation a caller sees, and many of them contradict the target. `deleteCircuit` calls its arguments name, user id and id, while `Cloud.deleteCircuit` turns the first into a `Long` id and sends the other two as a local id and a session id. `getSummary` says type and summary id, yet `Cloud.getSummary` uses them as a page size and a session id. `listCircuits` claims session id, order-by, count, file name, index and cursor. The `Cloud` side actually treats those positions as username, keywords, sort order, cursor, page size and session id.

The cause is simple drift. The wrapper names were never kept in step with what the receiving methods do, and parts of `Cloud` carry unhelpful names too, such as `throwAway`, `queryString` and `appId`. Those are being renamed alongside this file. I want the wrapper names to line up with the `Cloud` side so both layers read the same way.

I could reorder parameters so they read more naturally, for instance putting the session id first everywhere. That would silently change which value lands where for every existing caller, and nothing would flag it at compile time, because most slots are `String`. So I am keeping every signature's shape and order identical and changing only names. The same goes for the casts and the return paths. `getSession` keeps its redundant result check and still returns true only when `theCloud.getSession` succeeds.

`listBookmarks` is the odd case. On the `Cloud` side its first two parameters go unused, and the service call uses the third, fourth and fifth (cursor, page size, session id). I am naming them `theUnusedCursor` and `theUnusedCount` rather than pretending they mean something. I will not remove them, since that would shift positions for callers. For the wrappers whose `Cloud` counterparts are not being renamed, I still need to read each `Cloud` body to confirm my chosen names match how each position is used:
- `deleteBookmark`, `deleteComment`, `getCircuit`, `getUser`, `listComments`, `registerUser`, `reportComment`, `sendAnalytics`, `signInUser`
- `getSession`, where the new order is installation id, email, password

Nothing outside this file should need to change for compilation, because Java callers bind by position. The native or script side that invokes these wrappers probably passes values positionally as well, and that is worth a quick look. If any caller was actually relying on the old misleading names and passing the wrong thing, this rename will expose the mismatch rather than fix it. I would note any such caller separately instead of changing behaviour here.

A test should pin down that forwarding is unchanged. I would substitute a recording `Cloud` and call each renamed wrapper with distinct sentinel values. Then I would assert that the `Cloud` method received them in exactly the same positions and that the wrapper returns `Cloud`'s result unchanged. The cases most worth pinning are `listBookmarks` and `listCircuits`, because they have the most slots and the same types next to each other. A swap there would be easy to make and hard to spot.